The service order list misbehaves in several ways. After the last page has been reached, neither pull-to-refresh nor switching between the "in service" and "finished" tabs lets paging start again. Pulling up once there is no more data leaves the load-more spinner running forever. A failed page request still advances the page number, so the next attempt skips a page. Some order rows show a pay-type label they shouldn't, because recycled views keep an old label. Paging, the spinner and the label should all stay consistent.

Right now the refresh listener resets `page` to 1, clears `list` and calls `initData()`. The load-more listener only does `page += 1; initData()` when `isLoadMore` is true, and does nothing otherwise. Something elsewhere sets `isLoadMore` to false when a page comes back short, and nothing ever sets it back. So after a refresh or a tab switch in the click handler, the list starts over but load-more stays dead. I reset `isLoadMore = true` wherever `page` goes back to 1: the refresh listener and both tab branches. In the else branch of the load-more listener I call `refreshLayout.finishLoadMore()` so the footer animation stops.

In the failure callback, `page` has already been bumped before the request, so a failed load-more leaves it one ahead. I step it back by one when `page > 1`. That keeps page 1 from going to 0 and leaves a failed first load alone. An alternative is to bump `page` only on success, but the increment sits in the listener and is used by `initData()`, so rolling it back on failure is the smaller fix.

In the item binding, `tv_PayType` is set visible for "201" and maybe other codes, but nothing hides it. As the comment says, "208" and unlisted codes leave it as it already is, and with view recycling that can be visible. I hide it before the switch so only the codes that show it do. Tests should check three things. A row with status "208" bound into a view that was previously "201" shows no pay type. A failed page-3 request retries page 3. Refreshing after the last page re-enables load-more.